When an address is saved with an empty description, reopening the connection dialog fails to read that line properly, and the entries after it no longer show up either. Every saved address should be listed again, the blank-described one included.

Each address-book line holds the description, address and port, separated by tabs. Today each line is broken up with a StringTokenizer on "\t", and that tokenizer treats runs of delimiters as one and never yields empty tokens. For a line like "\ta\t1" it returns only "a" and "1". The third nextToken call then throws, and the blank entry is never built. Judging by the missing later entries, the reading loop is probably abandoned at that point.

String.split("\t") keeps leading and interior empty fields, so the description comes back as "" and the address and port stay in positions 1 and 2. It also makes the countTokens sizing and the StringTokenizer import unnecessary. Fields after the third are still ignored. The test writes "\ta\t1\nB\tb\t2\n" to the book, opens a ConnectionDialog, and checks that the addresses list holds exactly "" and "B". That confirms both the empty-description entry and the one after it.